In the friend-mate home screen, choosing "最新发布" (newest posts) from the sort menu does not ask the server for the newest posts. The request goes out with the same sort type as the default order, so users who pick this option get an unchanged list. Picking newest should request the newest-first ordering. A test should guard against this regressing.

The sort menu's entries come from FriendMatePostListOrderTabAdapter, which builds a list of OrderEntity items. Each one has a label and an orderType, and that orderType is probably what ends up as sortType in the post list request. The "最新发布" entry is given orderType 0. That looks like the same value as the default, so tapping it sends a request indistinguishable from the initial load. The fix is to give that entry its own value, 2, which I take to be the server's code for newest-first. A related part still needs a look: anything that compares against orderType to mark the selected row, since a duplicated 0 would also have made two rows look selected.

I want a Robolectric test in FeedWindowsTest. It opens FriendMateHomeActivity with cityName 北京, waits for the first list request, then clicks ll_select_order. It grabs the popup's lv_post_list_filter ListView and taps the third adapter item, the newest option, using Steps.tapRow. It then asserts that a second list request arrives and that its body contains "sortType":2. I'll call PostReportTest.tick() before the click, as the nearby flows appear to need a clock advance before interaction.